The Ifta entity maps its JSON field names through a project-specific key annotation, and it builds its Parcelable CREATOR from a project-specific creator class. The rest of the codebase is moving to Gson for JSON: repository serialisation, settings classes and other entities such as GeoPlace. Ifta should follow, so that Gson serialises it under the same field names it uses today. Its Parcelable creator should also match the one the other entities now use. Stored and transmitted data must keep working unchanged.

Today every persisted field of Ifta carries a JsonKey annotation from the unnamed package. That annotation names the wire key: "id", "purchaseId", "driverId", through "isValidReceipt". All fields except id also carry SerializationOptions. The CREATOR is an ArgsCreator built with the selector 29. According to its comment, that shared creator must build the object through Ifta(Parcel), which reads fields in the same order writeToParcel writes them.

The project is moving to Gson. The repository that serialises Ifta rows now builds a Gson JsonObject with addProperty instead of the old JsonSource with its putValue and putEntry calls. GeoPlace and the settings classes now use Gson's SerializedName. If Ifta keeps JsonKey, Gson will ignore those names and fall back to the Java field names. Those happen to be identical for every field here, but keeping an annotation the new serialiser never reads is misleading and would break quietly on the first rename. The creator also has to change. GeoPlace now uses ParcelFactory2 with its own selector, and I expect ArgsCreator to go away or be replaced, so Ifta should use ParcelFactory2 too.

The fix is therefore mechanical. I swap the import of unnamed.JsonKey for com.google.gson.annotations.SerializedName and put SerializedName on each field with exactly the same string. I swap ArgsCreator for ParcelFactory2 and keep the selector 29. I could drop the annotations and rely on Gson's default field naming, since the names match. I prefer explicit SerializedName: it pins the wire format against future field renames or code shrinking, and it mirrors what GeoPlace does. I leave SerializationOptions as it is, because nothing here says it is tied to the old key annotation. Whether Gson or something else still reads it is worth a look.

The edge cases are about the wire format. The key strings must not change at all. In particular "isValidReceipt" stays that spelling, and the repository comment notes the flag is stored under that key. The defaults of "" for receiptImage and truckNumber stay as they are, so a freshly built record still has a non-null receipt image and truck number. The id field has SerializedName but no SerializationOptions, and it keeps that asymmetry. For the creator, the selector 29 has to select the branch in ParcelFactory2 that calls Ifta(Parcel). I still need to check that ParcelFactory2 numbers its cases the same way the old creator did. If it does not, unparcelling will build the wrong type or read fields out of order.

Other code changes with this. The repository's toJson replaces toValues, and its update adapter field is now named queueAdapter. GeoPlace and the settings classes get the same annotation migration. Any remaining uses of JsonKey or ArgsCreator elsewhere need the same treatment before the old classes can be removed.

A test should parcel a fully populated Ifta, write it, reset the data position, read it back through CREATOR, and assert that every field is equal, including Double values and null Longs. A second test should serialise an Ifta with Gson and check that the key set matches the names listed above, with "isValidReceipt" present. It should also deserialise a JSON object in the old format and confirm each field is populated, so that previously stored records still load.